The skill game screen writes its debug logs with calls of the form `Timber.d.a(...)`, which do not go through the logging library's normal public API. This is an unclear form that the rest of the code base is moving away from. Logging in this activity should use the standard Timber debug call, matching the other screens, such as the scratch game and app wall. The messages, format arguments and priority should stay as they are. This keeps the activity compiling against the library's public API, so its diagnostics reach whatever trees the app plants.

Every log statement in this activity uses `Timber.d.a(format, new Object[]{...})`. That covers the loadSkillGame trace, the onCreate and onDestroy lifecycle messages, the action id, directory and orientation traces, the page-started and page-finished messages, the setEnabled branches, the game-over dialog, and the onGameOver score trace. It is unclear what `d` and `a` refer to. They are probably a tree held on Timber and a debug-level method on it, not the public static facade. The intent is plainly debug-level logging, and the public `Timber.d(String, Object...)` covers it directly.

The same cleanup runs across the other screens. The scratch game fragment and presenter, GameInterruptedAction, and the debug lines in AppWallPresenterImpl and SubscreenController all turn `.a` calls into `Timber.d`. The `.b` calls there become `Timber.e`, which suggests `.a` is debug and `.b` is error. This activity only uses `.a`, so every call here becomes `Timber.d` and nothing becomes `Timber.e`. I keep each message string and its arguments exactly as they are, so log output keeps its text and only the path the call takes changes. Probably there are more `.a`/`.b` sites in files I haven't touched yet, and they need the same mapping.

I considered rewriting the calls in idiomatic varargs form by dropping the explicit `new Object[]{...}` and `new Object[0]` wrappers. I'm not doing that here. Passing an `Object[]` to an `Object...` parameter hands the array straight through as the argument array, so formatting behaves the same. Keeping the wrappers keeps the change a mechanical rename that is easy to review, and it matches what AppWallPresenterImpl does. I'm also not adding tags or switching to Android's `Log`. The point is to go through Timber's facade so the planted trees decide where output goes.

On the edge cases, the boxed `actionId` and the `Integer` points still format correctly through `%s` and `%d`. `%d` with an `Integer` argument is fine. For the calls with `new Object[0]`, the message has no placeholders, so the empty array is harmless. Timber's facade is a no-op if no tree is planted, so release builds that plant nothing simply drop these lines, which is the usual expectation for debug logs. Nothing in the surrounding logic changes. The progress dialog show and dismiss, the `startSkillGame` JavaScript call, the asset versus internal-storage URL selection in setEnabled, and the presenter's onGameOver call all stay untouched.

A few things look odd, and I'm leaving them alone because they are outside this rename. The loadSkillGame message labels `d=` and `securityToken=` while passing the points and the title. The onPageFinished message says "onPageStarted". onGameOver formats an `int` score through `Double.toString`. Changing any of these would alter log text or behavior, and that deserves its own change.

For verification, compiling this class against the public Timber API is the main check, since the old form is what we are moving off of. A useful test plants a recording tree in a unit or instrumentation test. It then drives the activity through onCreate with `action_id`, `game_dir_name` and `game_orientation` extras, plus onDestroy. It should assert that the tree receives debug-priority entries with the formatted texts, for example "Action id = …" with the supplied id and "Game package dir = …" with the supplied directory name. That pins down both the priority and the argument formatting after the switch.